Two database writes report the wrong outcome. Saving a notification whose photo URL is null says it succeeded even though no row is stored. Saving a search filter without a city name is refused, although a user may legitimately leave the city unset. Callers need accurate results and filters without a city need to persist.

The notification insert with a null photo_url does not leave a stored row, yet insertNotificationInfoBySql still returns true. So its result is probably not tied to what the database actually did. It likely returns unconditionally, or swallows the failure of the built statement. I want the return value to come from the real outcome, such as the row id or the affected count, so that a skipped or failed row yields false. The existing test path, where a valid notification is stored and read back by id, must keep passing.

insertSearchFilter currently returns false when city_name is null. I don't want to reject the whole filter over an optional field. I'd rather store it with the city left empty or null, depending on what the column allows, which still needs a look. The tests should pin down three things. A null photo_url gives false. A null city gives true. selectInfoByUserId(5) then returns max_age 60, proving the rest of the filter was written.